When a user opens the favourites tab in streaming, goes off to add or remove favourites, and comes back, the list and the category title do not always match what they chose. Clearing every favourite is the worst case: the old channels stay on screen and the title keeps the old count. The favourites view should reflect the current stored choice every time it is shown, including when that choice is empty.

In fetchingData on the phone helper, and in the tablet helper's equivalent, the "fav" branch calls getFavorite only when the stored code array under key has at least one entry. After that it calls showListChannel either way. So with zero stored codes, getFavorite is skipped and favoriteList keeps whatever it held from the previous load. The tablet helper's comment already says as much. The skip saves nothing useful and causes the stale state. Changing showListChannel to clear on empty would spread the fix around. I'd rather always call getFavorite with the stored array, empty or not, and let it rebuild the list from that. I still need to check that getFavorite copes with an empty list, probably by clearing favoriteList and adding nothing. Both helpers need the same edit.

The test in TabStreamingViewHelperFavoriteTest builds HomeActivity through an ActivityController, waits for five grid children, and taps the favourites button. It then writes the favorite_code preference and cycles pause and resume. First it stores two codes, htv1 and sport1, and expects the categorytitle string with "2" and an adapter count of three, which suggests one extra non-channel item. Then it stores an empty array and expects "0" and a count of one. The empty round after a non-empty one is what pins the bug down.